The chat message model and its attachment model go by the placeholder names ChatMessage2 and Attachment2 across the card view holders and callbacks. These should be the plain, readable names ChatMessage and MessageAttachment everywhere, so the code reads clearly and new contributors stop guessing which class is current.

RatingCardViewHolder imports ChatMessage2 and overrides bind(ChatItem, ChatMessage2, boolean). It passes the message to super.bind and reads getMessage() for CardInputStore.setMessageText. The model class is being renamed to ChatMessage across the codebase. That means this holder's import and bind signature have to follow. Otherwise the override stops matching MessageViewHolder's bind and the file won't compile. The body, including the maxWidth calculation and the shouldAnimate flag, stays as it is. This is a pure type rename with no behaviour change.

Keeping a ChatMessage2 alias or a subclass shim would leave two names for one concept, so I'd rather rename outright everywhere. Other holders change the same way: Slider, Suggestions, Calendar, LikeRating and Feedback. Feedback also moves from Attachment2 to MessageAttachment, and AddVisitCallback changes too. Any remaining reference elsewhere still needs a look, probably including the base MessageViewHolder and ChatDatabase.updateMessage. A successful build plus the existing card rendering tests should confirm nothing else moved.